The result-list screen keeps the total result count, which is the "num" value from the first page, in a field whose name says nothing about what it holds. The handler reads that field to label the search button with a goods or shops count and to report loading progress, so a reader has to trace every use to learn what it means. The field should carry a name that says it is the total count, with behaviour unchanged.

Today ResListHandler parses the first-page response, stores json.getInt("num") in activity.spareInt, and uses it in three places. It builds the search button text as catName plus the count with "件商品" when listType is 1, and "家店铺" otherwise. It passes the value to onPageLoaded after the first page. The append path passes it to onPageLoaded again, relying on the fact that later pages never overwrite it. The name "spareInt" hides all of this. The comments in the handler already describe the value as the total count, which shows the name itself is the problem.

I'll rename the field in ResListActivity to totalCount and update every reference in the handler, including the append-path comment that names the field. Adding a comment at the declaration would be the alternative, but each use site would still read poorly. This is a pure rename, so the value is assigned at the same point and read at the same points as before. The partial-update quirk when a key is missing stays exactly as it is. The activity file probably also reads or resets spareInt outside the declaration, perhaps near where offset is handled, and that needs a look. The compiler will flag any reference I miss, since the old name will no longer exist.

A test doesn't need new assertions. It should check that the first-page response still sets the search button text with the count for both listType values, and that onPageLoaded still receives the first page's "num" after both the initial load and an appended page.